Many of the milestone, lanetrack and sharetrack accessor methods in ChatMessage copy a JSON field into a temporary local before returning it. That local is always named `id`, even when it holds a serial number, start time, car number, share type or share status. The name misleads anyone reading the code, and the extra step adds noise across a dozen near-identical getters. I'd like these getters tidied so each one reads plainly and no misleading names remain. Return values and failure behaviour must not change at all, since callers depend on them.

Right now each of getMilestoneId, getMilestoneSN, the six getLanetrack* methods, getOverTrackId and getOverTrackSn works the same way. It parses `content` with JsonTools.parseObject and takes a nested object with getAsJsonObject ("milestone", "lanetrack" or "sharetrack"). It then reads one member with get(...).getAsString(), stores the string in a local called `id`, and returns it. The local has no purpose. Worse, in getLanetrackStarttime, getLanetrackCarName, getLanetrackShareType, getLanetrackShareStatus and the SN getters, the value is not an id at all. Someone skimming could easily take it for one. That confusion is the real problem, and the redundancy just makes it more common.

The smallest fix that removes the confusion is to return the expression directly. Renaming each local to match its field would also work, but it keeps an extra line in every method for no gain, and the expression is short enough to read on its own. I also considered pulling the repeated parse-and-get-nested-object steps into a shared helper keyed by section name. The repetition suggests it, but that changes structure and adds a new method. I'd rather keep this a pure readability cleanup, so each getter keeps its own parse and nested lookup. getTrackType, which sits among them, already follows a different shape and I'm leaving it as it is.

Behaviour has to stay identical, and it does, because the same call chain runs in the same order. If the nested object is missing, getAsJsonObject probably returns null and the next call throws a NullPointerException, exactly as before. If the member is missing, get returns null and getAsString fails the same way. If the member isn't a string-like primitive, getAsString throws the same exception as before. None of that gets new guarding here. Adding null checks would change what callers see, and it belongs in a separate decision.

Nothing outside these methods needs to change, since signatures and return types stay the same. A test would pin each getter to its field. Build content with milestone, lanetrack and sharetrack objects holding distinct values for id, sn, starttime, carnumber, sharetype and sharestatus. Then assert that each getter returns its own value and not, say, the id, which is the kind of mix-up that copy-pasted code invites. A further case with the nested object absent should confirm that the exception thrown is the same before and after.